The RecentAtUser database hands out its DAO under the misleading type StringDaoHolder. Meanwhile, the name RecentAtUserDao is used by an unrelated read callable. Code that asks RecentAtUserDatabase for its recent-at-user DAO gets back a type whose name says nothing about recent @-mentioned users. That makes the storage layer hard to follow, and the tests are hard to read too. The database and everyone who calls it should deal in a DAO type named for the table it serves. Its behaviour should not change: one instance per database, and no type converters.

Right now RecentAtUserDatabase_Impl keeps a volatile StringDaoHolder field. getRecentAtUserDao fills it through double-checked locking: a volatile read outside the lock, then a second null check inside synchronized(this). getRequiredTypeConverters registers StringDaoHolder with an empty converter list. The DAO is built from the database alone. The type called RecentAtUserDao is currently a Callable that reads rows and holds a StringDaoHolder. So the names are swapped against what each class does, and readers have to work out which class is the real DAO.

I'm reshaping RecentAtUserDao into the DAO proper, with a constructor that takes a RoomDatabase. The impl then only needs to change the type it names: the import, the field, the converter-map key, the return type, and the constructor call. The locking logic and the comments about it keep their meaning, with only the type name changed. I'm leaving StringDaoHolder's own fate and any rename of the callable for those files. Here I only switch references, so the abstract RecentAtUserDatabase also has to return RecentAtUserDao. HomeMenuDatabase_Impl is getting the same treatment for HomeMenuDao.

Other things to handle: StringStorageTest declares its locals as StringDaoHolder and needs to use the new type. Other callers of getRecentAtUserDao probably need a look too, such as repositories and factories. The tests should confirm that insertUser and observeAll still behave through the renamed type. Users should list by recency and get bumped on reinsert. They should also show that repeated getRecentAtUserDao calls return the same instance.